On the product details screen, three things go wrong. If loading the product fails, the loading indicators never go away. Following or unfollowing a brand does not change the displayed follower count or the banner subtitle. When a product has no review, a stale review from earlier can stay in the reviews list. Loading should always end, the follower count should track follows, and an empty review should clear the list.

In loadProductData, the coroutine has a CoroutineExceptionHandler that does nothing. isLoading and firstLoading are reset only after getProduct returns, so an exception leaves both true and the spinner stays up. I'll have the handler set both to false. That keeps the existing rule that failures are silently swallowed, and I won't wrap the body in try/catch. The follow toggle sets isFollowed only after the request succeeds, but it never touches numberOfBrandFollowers or bannerSubtitle. At that same point I'll add or subtract one and clamp at zero with maxOf, since a null or out-of-date count could otherwise go negative. Then I'll rebuild the subtitle from the followers_count_string plural using the new value. A failed request still skips all of this.

In setReviewItemViewModel, a null review is currently ignored, so whatever reviewsToShow already holds stays there. I'll clear it when review is null. clear() changes the list in place rather than emitting a new value, so I still need to check whether observers refresh. Tests should cover: loading flags reset when getProduct throws, the count going up and down without dropping below zero, the subtitle text, and the reviews list emptying for a null review.